Our Retrofit callbacks and view models hardcode the literal 200 whenever they check for a successful HTTP status or a success code in the response body. This magic number is repeated across patient and doctor callbacks, which makes the intent unclear and easy to get inconsistent. We want every success check to refer to one shared definition, with no change in behaviour.

In UpdatePatientProfileCallback, onResponse compares against 200 four times. Two of those are checks of response.code(), and two are checks of the body's own code field. The first branch needs both to be 200 and passes the message to successHandler. The second branch catches an HTTP 200 whose body code is anything else, including null, as long as a message is present, and sends it to the failure path. The same literal also appears in the download, feedback, IP-info, insurance, payment-method, membership, lab-test and doctor-appointment callbacks, and in PatientSignUpViewModel. I want one named constant in the patient utils package, STATUS_CODE_SUCCESS, and every site should import it.

I use the same constant for both the HTTP status and the body code. The server signals success with 200 at both levels, so one name fits both. The branch logic must stay as it is. That includes the null-body-code case, which still counts as "not success" because null != STATUS_CODE_SUCCESS. A test should confirm that HTTP 200 with body code 200 reaches successHandler, and that body code null or 400 with a message reaches the failure path.